The lazy getters for the remote-control status and function icons (FM radio sharing, music, music sharing, LED lights, phone, and their disabled/selected/pressed variants) all follow the same pattern, yet they name their locals differently. Some use multiBitmap and oneBitmap, and others use tempBmp and bmp. The names say nothing true about the values, and having two names per getter makes the blocks harder to compare and copy. I want these getters to read uniformly, with one clearly named bitmap, and no change at all in loading, filtering, caching or null handling.

Each getter is a lazily filled static cache of BitmapDrawable. When the field, for example bdRcStatusMusic, is null, the getter calls loadBitmapSafety with the icon's resource id, defaultSampleSize + 1 and the context. It then passes the result to getColorFilteredBitmap and wraps the filtered bitmap in a BitmapDrawable with context.getResources(), but only when that bitmap is non-null. After that it returns the field, which may still be null. In the music sharing pressed, LED lights and phone getters the two intermediates are called tempBmp and bmp. In the FM radio sharing, plain music and remaining music sharing getters they are called multiBitmap and oneBitmap. "multi" and "one" suggest a sprite sheet being cut into a single frame, which is not what happens here: one bitmap is loaded and then color-filtered. That reading is probably misleading to anyone maintaining these blocks.

Only the filtered result is ever used after the filter call. The unfiltered bitmap is never checked or referenced again. So I can declare a single local, bitmap, assign the load result to it, and then reassign it to the result of getColorFilteredBitmap(bitmap). The null check and the constructor then refer to that same variable. This matches the cleanup going on in sibling classes, such as removing a throwaway tempDevice local and redundant intermediate version variables, so the style stays consistent.

An alternative the code suggests is to nest the calls, getColorFilteredBitmap(loadBitmapSafety(...)), and drop the local entirely. I am not doing that. Several calls already wrap across lines, and nesting would make them longer and harder to scan. Another option is a shared helper that takes a resource id and returns the drawable. That would be a larger structural change, and each getter writes to its own static field, so a helper would still need the assignment at every call site. I am keeping the change to naming only.

Behaviour must be identical. The sample size stays defaultSampleSize + 1 in every getter, and the resource ids are unchanged. If getColorFilteredBitmap returns null, the field stays null and the next call retries. The drawable still uses the Resources of whichever context made the first successful call. Reassigning the local changes nothing here, because the unfiltered reference is not needed afterward. If getColorFilteredBitmap returns a new bitmap rather than the input, the original simply becomes unreferenced, exactly as it does now. Whether that leaves a bitmap that should be recycled is a separate question I am not taking on here.

Several comments above these getters mention the old names, for example the note that the result is kept and checked for null "not multiBitmap". That wording has to be trimmed so it no longer refers to a variable that will not exist. The other getters in this file that use the same pattern deserve a look so the naming is uniform throughout. Nothing outside the class depends on local names.

A test would call each affected getter twice with a valid context. It should check that the first call returns a non-null drawable and the second returns the same instance. It should also check that when filtering yields null the getter returns null and does not cache that result. These checks hold both before and after the rename.